Every ad loader begins by copying the AdCacheManager object into a throwaway local such as `tm`, then calling through that alias. The extra name adds noise and hides that a single shared cache is involved. The loaders should refer to the cache manager directly, with unchanged behaviour.

In InterstitialLoader.load, `val tm = AdCacheManager` only aliases a Kotlin object. `tm.getEntry(...)` and `tm.isCacheValid(entry.adKey())` call the same singleton they would reach by name. The alias carries no state and no abstraction, so removing it cannot change the lookup key, which stays the location code's string form. It also cannot change the condition that decides between calling InterstitialAdLoader().loadAd and reusing the entry. I keep the condition exactly as it is, including its short-circuit order, so `entry.adKey()` is still evaluated only when entry is non-null.

The same pattern repeats in the Banner, RewardedVideo, FeedDraw, FullScreenVideo, Splash, FeedNative and AdCache loaders. It also appears in SubStyleLoader, where AdCacheManager and LocalStyleStore are aliased the same way and an intermediate list gets renamed. I change all of them together so the loaders stay uniform. No new behaviour needs testing. Existing tests covering a null entry, a cached entry, an invalid cache and the reuse path should pass unmodified.